When the server sends a body that is not valid JSON, loading the area list throws from the Gson parse and takes the caller down. A malformed response should be handled like other parse failures: logged, with a usable, empty area result returned instead of a crash.

Right now, once the response is non-empty, the code builds a fresh Area and then immediately overwrites it with gson.fromJson(json, Area.class). That call sits outside the try block. Gson reports bad input with JsonSyntaxException, which is unchecked, so nothing catches it and it escapes the method. Only the later org.json work on the "data" array is guarded, and only against JSONException. A garbled body therefore crashes the caller instead of degrading.

I'll move the Gson call inside the existing try and widen the catch to a multi-catch of JSONException and JsonSyntaxException. I prefer this to a broad Exception catch, which the suggest loaders use, because it keeps unrelated bugs visible. With this change, when Gson fails, mArea keeps the empty Area built just before, and nameList stays unassigned. This matches the rule already in place for a bad element, and callers should get an entity rather than null. The same pattern has to go into CategoryData, SuggestData, SuggestListData, AlbumListData and TopRecommendData. A test should feed a non-JSON body and check that no exception is thrown and an empty Area comes back with nameList unset. A second test should check that a valid body still parses as before.